The Gun Devil Factor skill class writes out fully qualified names, such as net.minecraft.ChatFormatting and java.util.UUID, in many places, even though UUID is already imported. The repetition clutters every chat message call and makes the file harder to read and review. I'd like the class cleaned up so it refers to these types by their short names, consistent with the rest of its imports. Behavior must not change: the same messages, the same colours, and the same subordinate and ownership checks.

The class already imports java.util.UUID and uses it in isCustomSubordinate for ownerUUID. The very next statement still declares permanentOwner as java.util.UUID, which is redundant. Across the activation paths and the grant and reclaim logic there are many player.m_213846_ calls. Each builds a Component via m_237113_ and styles it, either through Style.f_131099_.m_131140_ or directly through m_130940_. Every one of them spells out net.minecraft.ChatFormatting.RED, GOLD, GREEN or DARK_RED in full. Nothing is broken. The problem is noise: long lines that hide the message text, which is the part a reader actually cares about.

The fix is to add an import for net.minecraft.ChatFormatting next to the other net.minecraft imports. Then I replace each qualified reference with ChatFormatting.X and change the permanentOwner declaration to plain UUID. I also considered static-importing the colour constants (RED, GOLD and so on). I'm not doing that, because it hides where the constants come from. It could also clash with other short names in a class that already pulls in several Minecraft types. A regular type import matches how Component, Style, CompoundTag and the others are already brought in.

Before adding the import, I need to check that no other ChatFormatting type is imported or declared in this class or its package. A collision would either fail to compile or silently bind to the wrong class. From the import block, the only nearby names are the nbt types, Component and Style, so net.minecraft.ChatFormatting is probably the only candidate. I'll confirm that when compiling. The same applies to UUID, which is already imported, so shortening that declaration cannot change which type it resolves to.

I have to catch every occurrence, not just most of them, so the file ends up consistent. These are the places to cover. First, the two "not a Gun Devil" removal messages in the early-exit branches that call storage.forgetSkill(this). Then the grant-path failures: no valid target, not your subordinate, already granted, and no more skills. Then the GOLD and GREEN success messages sent to the target and to the granter. Finally, the reclaim-path failures, the GOLD reclaim message, and the DARK_RED kill message. After editing, I'll search the file for "net.minecraft.ChatFormatting." and "java.util." outside the import lines to confirm none remain. No other file needs to change, because this is purely about how the compiler resolves names inside this class.

The edge cases are really just resolution correctness. The enum constants and the choice between m_131140_ on a Style and m_130940_ on the component stay exactly as they are, so the message formatting is identical. I'm not touching the message strings, the tag keys, the isCustomSubordinate logic or the permanent-owner comparison. The equals check against ownerUUID keeps working on the same type.

No new behavior needs a test. The meaningful check is that the project compiles and that any existing tests for the skill still pass. If I want a quick manual check, I can trigger the skill as a non–Gun Devil player. The red removal message should still appear. A successful grant to a subordinate should still show the gold message to the target and the green one to the granter.